The local service class no longer compiles against the reorganised core. The message formatter and the hardware-acceleration manager now sit in single consolidated packages. The notification and execution-thread contracts now use different method names, and the binder class has a new name. The service should build again and behave as before: dispatch threads, raise errors and go to the foreground with its persistent notification.

WDServiceLocal still imports MessageFormatter from core.messages.format and HardwareAccelerationManager from compat.service. The other classes across the project have settled on core.resources.MessageFormatter and platform.compat.HardwareAccelerationManager, so I point both imports there. The service also calls notification.createNotification(NOTIFICATION_ID), but the PersistentNotification interface now declares getId() and buildNotification(int), so that call has to be renamed. ExecutionThread now declares startThread(), and dispatchThread should call that instead of execute(). I still need to check that execute() no longer exists on the interface, or that startThread() is what actually launches the thread. If execute() simply ran the work on the caller's thread, this rename changes behaviour, and I want to be sure that change is intended. The binder field should be built as a ServiceBinder rather than a LocalServiceBinder. That class probably lives in the same package, but I should confirm it exists and takes the service in its constructor.

I am only renaming here. I am not adding adapters or keeping the old names around as aliases, because every other caller already uses the new ones. The startForeground call, the wake-lock handling and the error raised through WDErreurManager stay as they are. A test should bind to the service and check that onBind returns the ServiceBinder. It should also check that a dispatched thread actually starts, and that starting the service puts it in the foreground with the notification built for NOTIFICATION_ID under notification.getId().